Search code refers to the sort order for article search under two separate names: api.SearchSortOrder and api.SortOrder. The call into SearchRequestFactory.buildSearchRequest still passes a named sortOrder argument. All callers should share one sort type that offers Relevance and Date, so ordering is passed the same way everywhere and cannot drift.

Right now PublicationsSearchViewModel.observeSearch takes a SearchSortOrder imported from the api package. It calls SearchRequestFactory.buildSearchRequest with the named argument sortOrder = sort. Other search code, such as the feed3 code, imports a different type, api.SortOrder. The request factory is probably moving to one enum in app.api with Relevance and Date, and a parameter named sorting, which is how the new SearchApi wrapper calls it. Once that happens, the old import and the old parameter name here will no longer compile.

I could rename every use of SearchSortOrder in this view model. Aliasing the import (app.api.SearchSorting as SearchSortOrder) is a smaller step, and it leaves the public signature of observeSearch readable for callers. The named argument still has to change to sorting. I need to check every caller that passes a sort value, since they must now pass the shared enum. A test should confirm that Relevance and Date each reach the built request unchanged.